The bottom sheet view model no longer builds against the SDK's shared UI helpers, which other view models such as the scan and card container ones are being moved onto. It reads the display height through the old accessor and wraps streams in the old subscribe-on-IO helper call. Its close event also cannot take the sheet's tag as it is, because the tag can now probably be missing. The sheet should size itself, update its titles and report its dismissal exactly as it does today.

Today BottomSheetViewModel computes `height` from `model.heightInPercent` against `context.displayHeight`, derives `topMargin` as display height minus `height`, and in `init` listens to `vasWebViewEvent` and `webViewEvent` through `subscribeIO(stream) { ... }` so it can swap the top back-stack title. `onDismissed` posts `BottomSheetViewEventOnClose(model.tag)`. The shared helpers are moving to a different shape: display height becomes a function on Context, `getDisplayHeight()`, and the IO/main subscription helpers become extensions called as `stream.subscribeIO { }`. The other view models are being converted the same way, for example `cancelPressed.subscribeMain { }` and `cardRepository.walletState.subscribeIO { }`, so this file needs the same treatment to compile.

The edits are mechanical. Only the call form changes. The percentage math, the rule that a zero or negative percentage gives 0, the topMargin formula, and the title-replacement logic with its pop-and-ignore handling all stay the same, and the subscriptions still go into `disposables`. I won't add a local wrapper to keep the old call style, because that would split the codebase between two idioms.

The tag is the one behavioural point. `model.tag` is probably nullable now, while the close event still wants a non-null String. Of the fallbacks the code suggests, `orEmpty()` is the least surprising. A `!!` would crash on dismissal. A null check that skipped posting would break listeners that rely on the close event, such as the scan view model resuming scanning on `BottomSheetViewEventOnClose`. The edge case is that a sheet without a tag reports "". Anyone matching on tags should still get the right result, but I should check whether any listener treats "" as a real tag. Tests should check three things. Dismissing a sheet with a null tag posts a close event carrying "". `height` and `topMargin` come out the same for positive, zero and negative percentages. A title event still replaces the top entry on the back stack.